The prop level enum now lives in the Quran prop protobuf, not in PropProto. The store code still refers to PropProto.PropLevel, so the reward list loader and the related store views and view models no longer line up with the generated types. They need to use the relocated level type throughout.

PropListSource takes its propLevel constructor parameter as PropProto.PropLevel. Its neighbours use the same type: the rewards fragments, StoreItemLevelListView, StoreItemLevelDetailView and PropLevelViewModel. Now that the level enum sits under QuranPropProto, this type no longer matches. The level values flowing from PropLevelViewModel's selection into the list source have to share a single type, so fixing this file alone is not enough. I follow the pattern already used in this file for PropType, PropSubType and CurrencyType: an aliased import of the generated class, here QuranPropProto$PropLevel aliased as PropLevel. I use that instead of fully qualifying the name at each use.

Whoever builds PropListSource has to pass the new type. That is probably the view model that creates the loader, and it still needs a check. The request builder that feeds propLevel into GetPropListReq also needs a look, to confirm its setter now takes the Quran enum. A test should pin down that a chosen level, including PROP_LEVEL_UNSPECIFIED, reaches the list request unchanged.